Several identifiers across the Android client are misspelled, which makes the code harder to read and search. Examples include mEvaluatEditText and evalauteSuccess in the bill detail screen, KEY_MEMEBER_ID in Book and Bill, substractDish and processdOrderPackageDish in Bill, btnCancle and dissmis in DatePickerDialog, and txtDistCount in the dish edit screen. These names should be spelled correctly everywhere they appear. Behavior, request keys and layout bindings must stay exactly as they are.

In MyBillDetailActivity the evaluate text field is stored in mEvaluatEditText, bound to R.id.et_evaluate, and read when postBillEvaluate is called. The method that hides llEvaluate after a successful OP_POST_BILL_EVALUATE post is named evalauteSuccess. Both are private. So I rename the field to mEvaluateEditText and the method to evaluateSuccess, and update every reference in the class: the findViewById assignment, the postBillEvaluate call, and the POST_DATA_SUCCESS branch in the handler. The same sweep covers Book, Bill, DatePickerDialog and DishEditActivity. Only Java identifiers change. Resource ids such as R.id.btn_cancel and R.id.txt_dish_count keep their names. The string values stay the same too, for example "memberId" behind KEY_MEMBER_ID, so what goes to the server does not change.

The risky renames are the public ones: DatePickerDialog.dissmis() becomes dismiss(), and Bill.processdOrderPackageDish becomes processOrderPackageDish. Other classes probably call them, so I need to search the whole project for the old names and update every caller, or the build breaks. I'm only renaming, not fixing anything. The odd null check inside dismiss() stays as it is. Tests don't need anything new. The key point is that the project compiles and the submitted name-value pairs and the evaluate submission behave exactly as before.